When a chat's first message load fails, for example because the network is down, sending a message crashes, and a pull-down never retries that first load. A chat opened offline should still be able to send once online and then show its history on a pull. Polling should also pause while the chat is away and resume when it returns.

In the send method, the new entity is appended with mAdapter.addItemLast on whatever thread called it. mAdapter is probably only created once the first load has built the list, so a failed first load leaves it null and the send throws. I want the send to return -1 when there is no adapter yet, and I will document that next to the existing -1 for other message types. I will also move the addItemLast call into the runOnUiThread block so the list data only changes on the UI thread, together with notifyDataSetChanged.

The rest of the work is in ChatActivity. A pull-down should make the first load (type 1) again while mAdapter is null, instead of a load-more (type 2). When there is no network, the pull should call onLoad so the refresh header closes. Polling through runnable2 should be removed in onStop and posted again in onStart, but only once the list exists.

Tests should pin down three things. A message sent after a failed first load reaches the backend. A later pull-down then loads the list with the sent message in it. While the chat is stopped, no new rows appear, and after a restart the new answer shows up.